The system information panel's console implementation builds its text in a very wasteful way. Every section (the WMQ version-met message, the wrong-version message, the not-installed message, the two closing sentences, and the error text with stack trace) is first built in a throwaway string buffer, turned into a string, and only then added to the main buffer. This is noisy to read, creates needless objects, and is the kind of pattern static analysis flags. The goal is to simplify how the panel text is built while keeping exactly the same text and order for the user.

Right now, each time the method adds a message to the panel text, it creates a new StringBuffer, appends a newline prefix (three newlines, or one for the abort sentence), appends the resolved localized string from context.resolveString, calls toString, and passes that string to buffer.append. This happens in the version-met branch, the wrong-version branch, the not-installed branch, both end sentences, and the exception handler, where the error header and stackTrace go in just before panelText is built from buffer.

The temporary buffer does nothing useful. Appending A and then B straight onto buffer gives the same characters as appending the string A+B. So the temporary object, its copy, and the toString are pure overhead, and they make each call harder to read than the message it writes.

The simplest fix is to chain the appends on buffer itself: buffer.append(prefix).append(resolved string). StringBuffer.append returns the same buffer, so the chain writes both parts in order into the one buffer. I could instead join prefix and message with + into one argument, but that just moves the hidden temporary into compiler-generated code. Switching buffer to StringBuilder would also be reasonable, but its declaration is elsewhere in the method, and panelText = new String(buffer) depends on its type. I'll leave the type alone and keep this change local to the append sites.

For edge cases: the order matters most. The resolveString argument is evaluated before its append runs, and the prefix append runs before that, so the output order doesn't change. If resolveString throws, the old code had not yet touched buffer, because the temporary was discarded. With chaining, the newline prefix is already in buffer. In the main path such an exception would likely end up in the catch block that appends the error text, so a few extra newlines before the error header are the only possible difference. I accept that. In the catch block, stackTrace is appended directly. If it could be null, append writes "null", which is the same as what the old temporary buffer produced, so nothing changes there.

Nothing else in the file needs to change. The version check, the log call to logEvent with "DNF_ERROR", and the conversion to panelText stay the same. The localized keys and argument strings, including the "(SAG6)" and "(SAG6|SAG6.1)" suffixes, must come through character for character, so I'll keep those expressions untouched and only change what wraps them.

A test should pin down that the final panelText is byte-identical for each path: required product and version matched, installed but wrong version, not installed, and the exception path. A stub context whose resolveString echoes its input makes the expected text easy to compare, including the exact newline counts between sections and the trailing continue and abort sentences.